The click handlers for the image button on the liked and cached stories screens are named and documented as a "clear" action. What the button really does is go back: it returns the view model's destination to Destination.Initial. The names and docs should say so, so that nobody reading or wiring these screens gets it wrong.

In LikedStoriesFragment, the image view's click listener is a LikedClearClickListener, and the fragment is passed in rather than the view model. Its doc says it handles a "clear action" and sets the destination back to Destination.Initial. That is navigation back, not clearing anything. The cached stories screen has the same pattern with CachedClearClickListener. I want both named for what they do. I am only renaming the class and updating its doc comment, so what happens on click stays the same.

I will rename the two listener classes and their constructors, fix the doc comments, and update the import and the setOnClickListener call in each fragment. I will also update the inline comment in the liked fragment that calls it "the clear handler". A search should confirm no other references to the old names remain. This is a pure rename, so existing behaviour tests should still pass. The one thing a test should check is that tapping the image view sets the destination to Destination.Initial.